The home list's scroll listener still talks to the older card types. It looks up floors "1004" and "1005" through the old card lookup, expects a live-prefetch card with a thread-safe proxy presenter, and calls the old scroll callback. Floor 1004 is now the hot search floor, whose presenter is an exposure adapter. The listener should find both floors through the current floor manager and tell their presenters each time the home list scrolls, so scroll-driven floor behaviour keeps working.

Today the onScrolled handler reads homeFragment.floorManager and calls findCard("1004"). It uses the result only if it is a LivePrefetch, casts its presenter to ThreadSafeProxy and calls onListScrolled. It then reads floorManager again and calls onListScrolled on the presenter of card "1005". Floors are now FloorModule objects found with findFloor. Floor 1004 is a HotSearchFloor whose presenter is an ExposureAdapter, and the generic presenter type is CardContent. So I switch the lookups to findFloor, the type check to HotSearchFloor, the cast to ExposureAdapter, and the callback to onHostScrolled. I update the comment to say the 1004 presenter is expected to be an ExposureAdapter. The null guards stay: a missing manager, a missing floor or a null presenter still just skips that call, and the second read of floorManager still affects only floor 1005.

ExposureAdapter already has an open onHostScrolled that does nothing. Floor 1005's presenter could be any CardContent, though, so an instanceof check against ExposureAdapter would silently drop other floors. Instead I declare onHostScrolled as a default no-op on Destroyable, which CardContent probably implements; I still need to confirm that. ExposureAdapter's method then becomes an override. Tests should check three things: one scroll reaches both presenters once, a null floorManager or a non-HotSearchFloor at 1004 causes no call or crash, and the hot floor's override still does nothing.